Once the cast screen's view model is cleared, its device error listener stays registered with the device control manager. This leaks the view model and keeps pushing error events into a dead LiveData. Clearing the view model should unregister that listener, as it already does for its other listeners.

In `init`, `IptvCastViewModel` builds a `DeviceEventListener` as a local `val errorListener` that forwards only `DeviceEvent2.Type.ERROR` events to `errorLiveData`. It is probably added to `DeviceControlManager.eventListeners` right there. `onCleared` already removes `castCallback` from `CastController.castController` and `connectionListener` from `AdManager`. It cannot remove the error listener because no reference survives past `init`. So the manager keeps the listener alive, and through it the view model.

My fix is to promote the listener to a private property and remove it from `DeviceControlManager.eventListeners` in `onCleared`, next to the other removals. I make it a `lateinit var` assigned in `init` so the existing construction code stays where it is. `init` always runs before `onCleared`, so the property is set by the time it is read. I still need to confirm that the listener is added to `eventListeners` in `init`. A test should check that after `onCleared` the listener is gone from `eventListeners`, and that a later ERROR event no longer reaches `errorLiveData`.